The IronSource fullscreen agents override lifecycle hooks with opaque single-letter names (S, W, K), so nobody can tell what load preparation, showing, or the not-ready error path does. These overrides should carry descriptive names that match the renamed base agent API, so adapter code stays readable and consistent.

Right now IronSourceInterstitialAgent overrides S() to clear adInfo and re-set the static listener before a load. It overrides W(activity) to show the interstitial when IronSource.isInterstitialReady() is true. Otherwise it calls K(), which reports that the ad is not ready. The base agent API is being renamed across the mediation layer. The demand-only listener already refers to AdAgent and startLoad, and the new AdColony and InMobi adapters use prepare, showContent and notReadyError. These overrides therefore have to follow, or they stop matching the base class. I am renaming them and leaving the bodies alone: the readiness check, the impression-listener add, and the show call all stay as they are.

IronSourceRewardedVideoAgent already has the identical rename, and any other subclass or caller of the old names probably needs it too, which still needs a check. A test should confirm that showContent triggers the not-ready error when no interstitial is ready. It should also confirm that prepare resets adInfo to null.